The car results flow no longer lines up with the search manager, locations and configuration loader it depends on. Their members for the selected search location, the current step, applying a location, storing the chosen vehicle, parking lookup by id and car model lookup by code are now reached under new names. The results data provider and its presenter still use the old names, so this part of the app breaks. Results, "other location" detection, analytics and selecting a result should behave exactly as before, just through the current names.

The results data provider sits between the results presenter and several shared services. It exposes `bookingLocation` as a getter that asks the search manager for its current location and converts it, so the value follows later location changes. It finds parkings by id through `locations`, gets car models through `configurationLoader`, and decides in `isOtherLocation` whether a result belongs to a different station. When a result is selected, it stores a `VehicleResult` on the search manager. Then, if the result has no parking id, it re-applies the current location. Otherwise it looks the parking up and selects it as a station, or logs an error if the id is unknown. All of this goes through members that have been renamed.

What I need is a faithful rename and no change in behaviour. On the search manager, `selectedLocation` becomes `searchLocation` and `updateSearchLocation` becomes `selectSearchLocation`. The vehicle result is set by assigning the `vehicleResult` property instead of calling `updateVehicleResult`. On the locations side, parking lookup becomes `findParkingById`, and that covers the analytics path through `analyticsManager.locations` as well. Car models come from `configurationLoader.findVehicle`. I could keep forwarding aliases under the old names so every caller stays put, but then two names would exist for the same thing and drift is likely, so I'd rather move every call site onto the new names.

I have to keep the existing ordering and null handling intact. The vehicle result is still stored before the location update, so it survives a failed parking lookup. In the branch with no parking id, a null `searchLocation` still means nothing is re-applied. An unknown parking id still goes only to `ErrorLogger`, and the location stays as it was. In `isOtherLocation`, a selected station with no parking still counts as not "other". The `bookingLocation` getter must keep reading the search manager on every access rather than caching a value.

Outside this class, the presenter also needs updating. It currently reads `selectedLocation` and a `searchManager` property from the provider. It should read `bookingLocation` and call `getSearchManager()`, and it should set `currentStep` instead of `step`. Other callers of parking lookup move as well, such as the congestion-charge provider and the airport access presenter, along with the remaining uses of `step` and `selectedLocation` in the booking header and confirm screens. I still need to check that no caller of the old names is left, because the confirm-booking presenter appears to keep a `getParking` call on the provider's `locations` object.

Tests should pin down the following. `bookingLocation` reflects a location change made after the provider is created. `isOtherLocation` returns false for a station with no parking and true only when the parking ids differ. Selecting a result with no parking id re-applies the current search location, and does nothing when there is none. Selecting a result with an unknown parking id stores the vehicle result, leaves the location unchanged and logs the error. Selecting a known parking id selects that station, using the manager's `referenceLocation`.